In ArrayMathUtils8, the four reverse helpers (reverseA through reverseD) each build the reversed string twice. The second result sits in a local that is never read. Each call wastes work and adds clutter that makes the methods look like they check something. Drop the redundant computation without changing what callers receive.

Right now reverseA, reverseB, reverseC and reverseD in ArrayMathUtils8 each wrap the input in a StringBuilder, reverse it and store it in res. They then do the same again into a local named check, which nothing reads. Only res is returned, so the second reversal is pure waste: an extra allocation and copy per call. The name "check" also suggests a self-verification that never happens. The fix is simply to drop that second statement. A real comparison between the two results would add nothing, because the same deterministic call can't disagree with itself. I also won't merge the four identical methods into one here, since callers may depend on each name.

Edge cases are unchanged. A null s still throws NullPointerException from the first StringBuilder constructor, before the removed line would have run. Empty strings still come back empty. The same redundant-copy pattern appears in other utility classes and should be cleaned up consistently. A test should pin down that each of the four methods returns the exact reverse for ordinary, empty and surrogate-pair input, and still throws on null.